The Koin factory for CartRepository no longer matches the real class. It imports CartRepository from the wrong package and passes the shared preferences under the wrong parameter name, so the DI module fails to compile. The factory needs to build the actual cart repository so dependency injection works again.

Today CartRepositoryFactory imports CartRepository from app.menu2. It builds it with menuService, database and prefs, each taken from scope.get for RetrofitMenuService, FimbleDatabase and SharedPrefs. The class the rest of the DI code now uses lives in app.cart: the repository module and the other factories import app.cart.CartRepository. In that class the preferences parameter is probably named sharedPrefs, not prefs. So I point the import at app.cart and rename that one named argument.

Some sibling factories dropped named arguments and pass values by position. I keep named arguments here because they guard against order mistakes. menuService and database probably keep their names, but I still need to check that against the constructor. The other Koin factories and module entries that reference CartRepository also need checking so they agree. A test should resolve CartRepository from the Koin graph, for example with a module check, and confirm it gets built.